Some local and parameter names in the mining building views and the world renderer don't say what they hold: `build` for a particle effect, `e`/`event` for Spine callback arguments, `vector2` for a blur direction. Rename them to describe their contents so the code reads clearly.

In MiningBuildingView the particle spawned 150 above the view's centre is stored in a local called `build`. That reads like a building or a build step, when it is the "vfx-game-floor-upgrade" effect instance that goes into `particles` so render can prune it. I'm renaming it to `upgradeEffect`. It's a purely local rename: the spawn call, render layer, position and the add to `particles` stay the same. No test would catch any difference, so the check is that it compiles and the effect still appears and is tracked.

The same naming issue shows up next to it. The Spine listeners in MineMinerView and MineGroundView name the TrackEntry `event` and the Event `e`, which is backwards. They become `entry` and `event`, and every `getData().getName()` check and the super call need updating to match. The blurPass parameter `vector2` in WorldRenderer becomes `direction`, and I'll update its javadoc to match.